Across the activities, view lookups are written with explicit casts such as (EditText), (TextView) and (ImageView) in front of findViewById. Those casts are redundant, the IDE flags them, and they clutter the setup code. The lookups should read as plain findViewById calls, with the views wired up the same as today.

In ExperienceDetailsActivity's setup, after reading ResumeId and ExperianceId from the intent, each field is assigned with a cast: companyEdit, jobTitleEdit, cityEdit, countryEdit and descriptionEdit as EditText, startDateText and endDateText as TextView, and backButton as ImageView. findViewById is generic in the AndroidX/API 26+ form, so the declared field type already drives inference, and the casts add nothing. The lookup ids stay exactly as they are, so runtime behaviour should be unchanged. If a layout id points at a view of the wrong type, it fails with a ClassCastException either way.

I am doing the same cleanup in ProjectListActivity, EducationListActivity and ReferencesDetailsActivity, including view holders. Where a cast goes into a method argument like AdManager.loadNativeAd, inference depends on that parameter's type, so it is worth checking it compiles. If an import such as LinearLayout is left unused, it should go. Nothing new needs a test. Opening each screen and confirming the fields still load and prefill is enough.